The order popup presenter's method names do not match what the methods do, and that makes the grab and accept flow hard to follow. One method named like a state setter puts the popup into the failed state and starts the short close countdown. Another sends the accept request. One named like a refresh sends the grab request. One named like a timer stop asks the server for the grab result. The presenter contract and the order detail view have the same kind of mismatch. The names should say what each method does, with no change in behaviour.

Today grabOrder looks at isDistribute. When it is set, it calls setAutoGrab(auto), which sets requesting and sends the accept request. Otherwise it calls refreshOrder, which sends the grab request and then starts the wait countdown. setDistributeState is not a setter. It is the single entry into the failed state: it restarts the tick in STATE_FAILED with NORMAL_COUNTDOWN. It is called from the grab and accept error handlers, from the grab check when the result is 2, and from the 30203 push. stopGrabTimer does not stop anything. When the wait countdown reaches 0 it calls reqGrabCheck and sends the result on to onGrabCheckResult. Anyone reading these calls has to open each method to learn what it does. The comments already lean on the misleading names, for example "so when setDistributeState reschedules this task" and "triggers the check in stopGrabTimer".

I will rename each method after its effect: enterFailedState, acceptOrder, requestGrab and checkGrabResult. The contract has to change in the same step, because every one of these methods carries @Override. The contract's parameter names (distribute, redistribute) also say nothing, so they become errorMsg and state to match the implementation. The option the code itself suggests is to keep the names and explain them with comments. The order detail fragment shows where that goes: its comments begin "Despite the method name…". Comments like that drift and get skipped, and a name is read at every call site. So I am renaming the order detail view methods as well: showLoading, hideLoading, showCanceled, showCostDetail, showCompleted, showEmpty and showNavigation. Those "despite" comments then become plain descriptions.

While I am in these subscribe lambdas I will drop the casts, such as (OrderVO) vo, (Throwable) throwable, (OrderCheckEntity) result and (Long) l. They only add noise if the Observable type carries through compose(RxUtil.applySchedulers()). I need to check the generic signature of applySchedulers and of the repository methods. If the chain turns raw anywhere, removing a cast will break the build instead of being a no-op. The countdown subscriber is still a raw new Observer(), so I will leave its onNext handling alone. The detail fragment's (int) minuteLeft cast gets the same treatment. If minuteLeft is already an int it does nothing, but I need to confirm its type before I remove it.

Behaviour must stay the same. Log strings such as "getOrderByGrab pre" and "grabFail pre failReason=" stay as they are, so anything filtering logs by those strings is unaffected. The EventBus string in the detail fragment also stays exactly the same, since subscribers match on it. The failure-state rules do not move. A manual accept that fails with a network error, before the countdown ends, still leaves the timer running. Only the auto accept fired at 0 enters the failed state.

The remaining work is callers outside the presenter. The popup activity or fragment probably calls grabOrder, and it may call some of the renamed methods directly. Any mocks or tests that stub the old names must also move. The compiler will catch direct calls. Anything that looks methods up by name would not be caught, so that needs a search.

Tests should pin the mapping rather than the names. grabOrder with isDistribute set should send the accept request, and without it the grab request. When the wait countdown reaches 0 it should fire the grab check. A check result of 2, a retryable error and a 30203 push should each put the presenter in STATE_FAILED. On the detail side, the QR code and private-number requests should show and then hide their progress indicators.